Several SDK behaviours misfire today. The phone field on the register dialog runs its check on every focus change. That includes gaining focus, so tapping into the field can pop a "wrong phone number" toast or fire an SMS send before the user has typed anything. The login dialog cancels login and tears down on any key press, including volume keys. The nickname screen reports "用户名修改成功" as soon as the request is posted, even if the server never confirms, and it never updates the cached user. These should act only on the right event, and the tests should pin that down.

Today the focus listener in LoginFlowHelper reads the phone text and validates it whenever onFocusChange fires, whatever the value of hasFocus. Focusing the field with an empty or invalid number therefore shows the "请输入正确的手机号码" toast. A valid number sends a code on focus-in as well as focus-out. The fix is to return early when hasFocus is true, so the check runs only on blur. In the test I reset ShadowToast, call the listener with true on the register "mc_account" view, and assert that no toast was shown. Only then do I fill "13800000004" and blur to expect "验证码发送成功".

The dialog's dismissKeyListener unregisters controlReceiver and cancels login on any onKey call. A volume key, or even the ACTION_DOWN of back, would finish the activity. I make it return false unless the key is KEYCODE_BACK with ACTION_UP. Returning false lets other keys pass through normally. The test sends a volume-up ACTION_UP to the "login" dialog, idles the main looper, and asserts the activity is not finishing. It then sends back ACTION_UP and awaits isFinishing. The existing test sent back as ACTION_DOWN, which no longer triggers anything, so the test has to change to ACTION_UP. TransparencyActivity also clears its static instance in onDestroy, which probably keeps a finished activity from leaking into the next open() in the same test.

In MCSetUserNameActivity the success toast sits right after nicknameRequest.post, so it shows before any reply arrives. I move it into the case 39 success branch and set the nickname on UserStore's user there too, so the cached user matches the server. The test now awaits the toast, asserts the "tip" dialog is gone, and checks both server.nicknames and UserStore. In the "请重新登录" path it asserts exactly one toast, proving no stray success message appears.

Separately, the login success handler sets loginSuccess to true unconditionally. I tie it to the result status being "1" so an unsuccessful result is not recorded as a login. The doc comment on the test's view helper goes away as noise.